Ticker columns that ask for a row's market data in a specific unit get the same record no matter which unit they ask for. The unit argument is effectively ignored, so volume can come out in the wrong unit and display or sort incorrectly. A row's record should give its volume in the unit the caller asked for.

Today getRecord passes the unit to getRecordFor, which never uses it. getRecordFor gets the contract, applies the row's keep-alive preference and returns the view's data record as is. Its comment says the record holds every unit and the unit only names the field the caller reads. In practice callers probably just read volume off the record, so every unit request gives identical values. I plan to keep getRecordFor returning the full multi-unit record, since other callers may want it whole. I will change getRecord so it takes that record and calls forUnit(unit) on it, so the volume is read in the requested unit. I will update both comments to match.

A null record, for a row without a valid contract, must still come back as null rather than throwing. forUnit on MarketDataRecord probably needs adding or checking in the record class. The method just after getRecord says it is the same as getRecord, so it needs a look for whether it now differs. A test should check that getRecord with different units gives different volume readings for the same row. It should also check that a row with no contract still yields null.